The API-level gates in the storage permission flow compare Build.VERSION.SDK_INT against bare numbers like 30. A reader has to know that 30 means Android 11 (R). I want these checks to read as named Android release levels across the codebase, with behavior unchanged.

In this activity, requestStoragePermission checks SDK_INT >= 30 before taking the all-files-access route, including the path where FeatureGates.isConfig15On short-circuits to onStoragePermissionChecked(true). onActivityResult uses the same bare 30 alongside request code 1433 before reading Environment.isExternalStorageManager(). The literal hides which release the code means. It also invites drift, since other places in the project compare against 26, 28, 31 and 33 in the same way. I'll switch both comparisons to Build.VERSION_CODES.R. That constant equals 30, so the >= bound and every branch stay exactly the same. I'll keep 1433 as it is, because it is a request code and not an API level.

The same substitution goes into the other gates: O for 26, P for 28, S for 31, TIRAMISU for 33. The "> 25" check becomes "> N_MR1", which preserves the strict comparison rather than rewriting it as >= O. Tests should pin down that behavior does not change at the boundaries. On API 29 the all-files path and the 1433 result handling must not run. On API 30 both must run.